The resume data models use field names that just repeat the database column, such as course and institution on an education entry. Those names are unclear. The education query should fill descriptive fields (courseName, institutionName) that match the model, so the education list keeps showing the right data.

Right now queryEducationDetails walks the cursor and copies each column into a field of the same name: course into educationDetail.course and institution into educationDetail.institution. The model class now names these fields courseName and institutionName, with id, yearOfPassing and cgpa unchanged. So this helper has to assign to the new field names or it stops compiling. The column names passed to getColumnIndex stay exactly as they are, "course" and "institution". The comment above them warns that these must match the CREATE TABLE text or getColumnIndex returns -1.

I'm renaming only the Java side, not the schema. Renaming the columns would need a database upgrade path for existing installs. The other helpers get the same treatment, for example tool.name read from "toolList" and experience.internshipPeriod read from "duration". Anything else that reads course or institution, probably EducationAdapter and the save path in StepTwoFragment, needs a look. A test should insert a row and check that courseName and institutionName come back with the stored values.